The subcategory onboarding view model has drifted away from the state class and the shared types it is supposed to use. It keeps the categories result inside an unrelated A/B-test config type, wraps values in a loadable type the rest of onboarding no longer uses, and imports the onboarding API from a generic location. Worse, after a user submits subcategories it clears the wrong onboarding flag, so the "select your interests" prompt can come back. The view model should publish state in the same shape as the rest of onboarding, log failures the usual way, and clear the interests-selection flag on success.

Right now `SubcategoryOnboardingViewModel` builds its state with `LoadableValue(value = ...)`. For the categories list, the pair of load state and subcategory list is held in an `ABTestConfig`. That type has nothing to do with A/B testing here; it is only being used as a two-slot holder, which is confusing to read. The IRL flag goes through `unnamed.copySafe`, errors go to `Logger3.error(TAG, e)`, and `OnboardingApi` comes from the `unnamed` package. The state class this view model publishes, `SubcategoryOnboardingState`, now declares `categories` as `UIState<Pair<LoadState, List<Subcategory>>>`, `subcategories` as `UIState<LoadState>` and `irlTracker` as `UIState<Boolean>`, all defaulting to `UIState.initial()`. The current constructors no longer match those fields.

So the categories field becomes `UIState(Pair(LoadState3.LOADING, emptyList()))`, with the same shape for SUCCESS (using `fetchRes.data.result ?: emptyList()`) and ERROR. A plain `Pair` says exactly what the value is, and the `ABTestConfig` import goes away. Subcategories become `UIState(LoadState3.X)`. The IRL tracker update uses `unnamed.withValue`, which fits a wrapper that keeps its previous value and swaps in a new one. The check-in view model imports `withValue` too, so this keeps the two consistent. I'm not adding a separate state type for categories, because the state class already fixes the shape as a pair.

The behaviour change that matters is in `applyOnboarding`. It currently copies the existing `UserOnboarding` with `skipCategory = false`. Once a user has submitted categories and subcategories, the flag that should drop is `needInterestsSelecting`; that is the one telling the app the user still has to pick interests. Leaving it set is the likely reason the prompt returns. The null branch stays `UserOnboarding(false, false, false, false)`. The comment needs to name the right field, and any other fields on an existing record keep their values.

The ordering stays as it is. In the categories flow, `irlTracker` is written from the cast `(submitRes.data as SubmitCategoriesData).irl` before `updateConfigs` runs `applyIrl`. That way the tracker and the stored configs read the same response, and a response that isn't `SubmitCategoriesData` throws and ends in ERROR. In the subcategories flow, user info is updated only after both calls succeed and SUCCESS has been published. Any `Throwable`, including a failure of that cast, still lands in the catch block. There it now logs through `Logger3.instance.logThrowable(TAG, e)` and then writes the ERROR state. The catch is broad and also swallows coroutine cancellation. That is the existing behaviour and I'm not changing it here.

Outside this file, the screen that collects this state probably reads `.value` from the old loadable wrapper and `ABTestConfig`'s fields. It needs a look to make sure it unwraps `UIState` and the `Pair` correctly. Anything else still reading `skipCategory` for the interests decision needs checking as well. `OnboardingApi` now has to exist under `pdb.app.onboarding.api`, next to `CategoryIDSBody` and `SubcategoryIDSBody`.

A test should drive both flows against a fake API. For categories: LOADING, then SUCCESS carrying the fetched list, or an empty list when `result` is null. `irlTracker` should hold the `irl` value from the submit response, and a failing call should give ERROR with an empty list. For subcategories: LOADING, then SUCCESS, then `applyOnboarding` sets `needInterestsSelecting` to false while keeping the other fields. With no existing record, all four flags should be false. A failure should leave user info untouched and publish ERROR.